The end-of-round result screen no longer builds now that the project is moving to a newer libGDX. The old multi-line font drawing call and the horizontal alignment enum it relies on are gone. Several project helpers it calls have also been renamed or regrouped: the plane stat lookup, the plane effect-slot lookup, the star-drawing helper on the game screen, and the screen's reference to the main game object. The result screen must compile again and look and behave exactly as before: the same numbers in the same places, the same centred bonus text, and the same star awards and saves.

This actor draws the result panel. It shows the earned score and coin count with `fontNumm`. It picks one, two or three stars from `(Assets.score * 100) / Assets.wave`: above 95 gives three, above 90 gives two, anything else gives one. It raises `SaveData.scores` for the current difficulty when the new result is better. For level 2 it draws the selected plane, an overlay frame from `wyAnims.get("2")` positioned by a per-plane slot offset, and a centred line about the plane's score bonus, drawn twice as a white shadow under red text. All text goes through `drawMultiLine`, some calls with `HAlignment.CENTER` and a target width of 0. The newer libGDX has neither of those, so this file stops compiling. The other screens being ported at the same time have the same problem.

The font calls map directly onto `BitmapFont.draw`. The plain `drawMultiLine(batch, str, x, y)` calls become `draw(batch, str, x, y)`. The four-argument `draw` in the new API already handles newlines and left-aligns, and these strings are plain numbers or empty anyway. The centred bonus line becomes `draw(batch, text, x, y, 0, Align.center, false)`. A target width of 0 with center alignment centres the text on x, as the old `HAlignment.CENTER` did, and passing `false` for wrap keeps it from breaking into lines. So the one-pixel offset between the white and red copies still produces the shadow. I swap the `HAlignment` import for `com.badlogic.gdx.utils.Align`, which matches the conversions in `LevelWheel`, `AchievementRow` and the upgrade detail actor.

Next come the project-side renames this file depends on. The plane data object now exposes the stat lookup as `getStat(plane, statIndex, level)`, which `LevelWheel` already uses with the same argument shape. The call with `(SaveData.bonusLevel, 4, 0)` should probably give the same value that `calcHitChance` gave, but I still need to check that it reads the same column before trusting the dialog threshold against `GameAssets.calcExp`. The offset array for the overlay frame now comes from `getSpecialSlots`, which `LevelWheel` also uses in place of its old effect-offset call. The screen's star helper is now `drawResultStars`, and the main game reference is `screen.mainGame`. Those have to exist on `GameScreen2` under exactly those names, and I need to confirm that.

The `(Animation)` casts around `wyAnims.get("2")` can be dropped. `LevelWheel` already calls `getKeyFrame(0)` on that lookup without a cast, which suggests the map is typed to hold animations whose key frames are regions. If its declared type turns out to be looser, that needs a look. Keeping a raw cast would at least produce an unchecked warning with the generic `Animation`. I am not adding any logic here, only the minimal edits that make the calls resolve, so the star thresholds, the save conditions, and the `kills == 0` branch that appends a timestamp and score to `Assets.text` and then pauses `settings` all keep their current shape.

One edge case is the empty string drawn for coins when `kills` is non-zero. `draw` accepts an empty sequence, so that is fine. Another is `SaveData.bonusLevel == 0`, where the fixed "no bonus" text is centred the same way. I also want the overlay frame's y-position to stay anchored to half the plane frame's height plus 190, minus the slot's second component, unchanged apart from the method name.

For verification, the screen needs to be compiled and exercised on level 2 and on another level. The checks are that the score and coin numbers sit at the same coordinates, the bonus line is centred at half the screen width with the shadow one pixel to the right and one pixel below, and each star tier is awarded and saved at the same percentages. Those are the outcomes a test or manual check should pin down.